In compose mode, clicking a different dot on the grid leaves the old dot's fragment still sounding. Switching between the compose and play tabs does the same. The previous fragment should stop at once, so that only the newly selected fragment or mode can be heard.

Right now the mouse handler works out the new dot from the click position. When `componeren` is true it then just reassigns `selectedDot` to `dobbel * variaties + variatie - 1`. The mode buttons above `marginTop` only flip `componeren` and `afspelen`. Nothing tells the fragment that was playing to stop, so `songFiles[selectedDot]`, or `songFiles[currSong]` in play mode, keeps going and overlaps with the new one. The fix is to pause the outgoing file at the moment of the switch. It has to happen before `selectedDot` is overwritten, because after that the old index is gone. For the tab buttons I pause the file of the mode being left before the flags change. I use pause rather than stopping every file because only the current one should ever be playing. That still needs a check in the draw logic.

The test click helper has to dispatch the press after a frame has run. Then, on the very next frame, it asserts that no entry of `songFiles` other than the current mode's song is playing. This pins down that the old fragment has been silenced at once.